Relative-day filters are translated wrongly at the boundary day. A condition such as "f.datediff.day > 2" means "more than two days ago", so the boundary date itself must be excluded. Today it becomes a non-strict date bound, and strict and non-strict comparisons are swapped for every operator. Queries should keep the same inclusiveness after translation, so that no boundary-day data is wrongly included or dropped.

TQLUtil rewrites "f.datediff.col op N" into a comparison of the column against the yyyyMMdd date N days ago, using the templates in opMap. Because N counts backwards from today, the direction of the comparison must flip: a larger day count means an earlier date. The current templates do not only flip the direction, they also negate strictness. ">" becomes "<=", "<" becomes ">=", ">=" becomes "<", and "<=" becomes ">". That is the logical negation of the original operator, so the boundary day lands on the wrong side. For example, "day < 3" means within the last three days, which should be "column > date(3)", but it currently produces "column >= date(3)". The fix is to mirror each operator while keeping its strictness: ">" becomes "<", "<" becomes ">", ">=" becomes "<=", "<=" becomes ">=". "=" stays as it is. The Javadoc example on opMap needs the same fix.

Only the four templates and the Javadoc example change. Parsing and column extraction stay as they are, so the whitespace and quoting variants in the existing test (no spaces, a quoted '3', a trailing "and city") should still parse. In whereEnRewritesEachOperator, the expected strings for each operator need updating, and so does the printed-output assertion that currently expects "start_time >= ...". That way the test pins down each operator's mapping, including strictness.